The now-playing screen's helpers have misleading names. The one said to fetch the playlist page actually returns the queue's song list. The one said to scroll to the playing song only marks matching rows and never scrolls. The names should say what the code does, so readers aren't misled.

Today `getPlaylistFragment` looks up the child fragment tagged "android:switcher:" plus the view pager id and ":1". It returns it only if it is a `SongListFragment2`, otherwise null, which is what happens before the page exists. That page is the queue, not a playlist. `refreshPlaybackViews` then calls `scrollToPlayingSong` on it. That method walks every song and calls `notifyPlayingChanged` for each id matching `PlayerState.playingSongId`. It never moves the list. I could make it really scroll, but that would change behaviour. What is wrong is the naming, so I am renaming: the getter becomes a queue getter and the call becomes a highlight call. The null check stays, and the refresh path keeps calling `refreshList` as before.

The same confusion runs through the project, so the renames go together. `SongListFragment2` gets the matching method name. In `SongListFragment`, `scrollToPlaying` becomes a mark method. In `HomeFragment`, `openPageSearch` and `closePageSearch` become playing-song methods, and `refreshPlaylistsPage` becomes an albums refresh, since it reloads the albums page. In `MainActivity`, `updateQueue` is renamed for the progress it forwards. Each caller must follow. Since there are no behaviour changes, a test should confirm that `refreshPlaybackViews` still marks rows on the queue page and does nothing when that page is absent.